The application's startup code fetches the Firebase installation ID through internal helpers and types whose purpose is hard to make out, and it still depends on an old event bus class. Startup should use the public Firebase and Play services APIs and the app's own event bus, and log the installation ID or the failure, so the code can be read, maintained and debugged.

Today `onCreate` gets the default `FirebaseApp`, runs a null check through `f_2.b`, looks up a component with `firebaseApp.get(hh.f_2::class.java)`, casts it to `e_2`, and takes its `id` as a `z_2`. It then wraps an `i_2(6)` listener and the executor `k_2.a` in an `r_2`, registers that on the task's `b` field, and calls `u()`. The comment says the listener has to be registered before `u()` triggers the task, or the completion is missed. What `i_2(6)` does is unclear, and this is not something anyone can safely change. I'll use `FirebaseInstallations.getInstance(firebaseApp).id`, which returns a public `Task<String>`, and attach an `OnCompleteListener` with `addOnCompleteListener`. I expect the task to start without a manual trigger and a late listener to still be called, so that ordering concern should go away. The listener logs the ID under the "Installations" tag on success and logs the exception on failure. I'll run it on `TaskExecutors.MAIN_THREAD`. I'm assuming `k_2.a` was also a main-thread executor, but that needs a look.

I'm dropping the explicit null precondition. I expect `FirebaseApp.getInstance()` to throw on its own when no default app is initialised, so the fail-fast comment should still hold, but I need to confirm it. The `util.EventBus` import becomes `app.core.AppEventBus` aliased as `EventBus`, so existing references keep compiling. That bus is now backed by a `SharedFlow`, and the notification handler posts to it. `instance = this` must stay after the Firebase setup. Tests should cover both logging branches and check that `instance` is set once `onCreate` returns.